The recovery key info screen's back button still uses the old shared back-button component. It gets its primary color through a helper call on an oddly named theme object. The button should use the app's current up-navigation button and the standard theme primary color, like the other migrated screens, so styling stays consistent.

Right now InfoBackButtonComposable renders BackButton from the components package. It passes a test tag modifier, a tint taken from ComposeHelpers.getPrimaryColor(t4_2.a), and the click handler from InfoBackClickFunction(viewModel). The t4_2 import is the only reason this file depends on that unclearly named theme holder. Sibling screens, such as the info icon and the profile activity, are moving to MaterialTheme.primaryColor from the theme package. I want this button to match them. Otherwise the recovery key screen could pick up its primary color from a different source than the icon next to it.

The plan is to swap BackButton for app.ui2.UpIconButton, keeping the same positional arguments: modifier, color, click function. I should check that UpIconButton's parameter order really matches, because a mismatch here could compile but produce the wrong result. The test tag "RecoveryKeyScreenInfoBackButton" must not change, since UI tests look the button up by it. A test should confirm the tagged button still exists, and that clicking it reaches the view model's back action.